The loaded question bank is kept in a static field on GlobalState named wxSdkClient. That name suggests a WeChat SDK client, but the field actually holds the JsonArray of questions loaded by FileUtil.loadBookById. Anyone reading QuestionFragment or ChapterFragment is misled about what the data is and where it comes from. The field should have a name that plainly says it is the currently loaded book. Behaviour must stay exactly as it is: the same loading, caching across resumes and question lookup.

Right now GlobalState.wxSdkClient is a static JsonArray. ChapterFragment assigns it from FileUtil.loadBookById when the user picks a book, and then passes it to FileUtil.collectQuestionsFromJson when rank is 0. QuestionFragment passes it to FileUtil.findQuestionJson along with sessionStore. It does this when displaying a question, when marking choice colours and when showing the answer dialog. On resume, QuestionFragment reloads it with loadBookById using sessionStore.level, but only if it is null, so it carries over across resumes. Nothing here touches a WeChat SDK. The name simply lies about the contents.

I am renaming the field to book rather than adding a new field and keeping the old one as an alias. Two statics holding the same data could drift apart, and in particular the null check on resume could read one while the other was set. A plain rename keeps a single source of truth. Every reader and writer has to move together: the declaration in GlobalState, the assignment and collectQuestionsFromJson call in ChapterFragment, and the four sites in QuestionFragment. Those are the three findQuestionJson calls and the null-check, load and collectQuestionsFromJson block in the resume path. Other classes may still reference the old name, so I need to search the whole project; the compiler will flag any I miss because the old field no longer exists.

The logic does not change, so the main thing to check is that behaviour is identical. Starting a chapter should load the book and list its questions. Resuming a session after the process has kept GlobalState alive should reuse the existing book instead of reloading it. Answer marking should still match choiceAnswer ignoring case.